Two places in AccountSettingsStore read a string from JSON and pass it through StringUtils.nullIfEmpty wrapped in redundant casts, to CharSequence going in and to String coming out. This clutters the code and hides what the helper returns. The reads should be written plainly, with the same behaviour.

Right now getString and the loader that sets backupLoginServer both call json.optString or root.optString, cast the result to CharSequence, send it to StringUtils.nullIfEmpty, and cast what comes back to String. optString already returns a String. The outer cast suggests that nullIfEmpty hands back something wider than String, so the first thing I need to check is that helper's signature. If it is generic over CharSequence, or has a String overload, the result can go straight into a String with no cast. If it is declared to return CharSequence, removing the casts will not compile, and I would have to change the helper rather than these call sites.

If the signature allows it, the cleanup changes no behaviour. Empty values still become null, a null config still falls back to defaultString, and a missing backupLoginServer still ends up null. A small test can pin this down: an empty stored value gives null, a non-empty value comes back unchanged, and a missing backupLoginServer key leaves the field null.